The new-contact screen in the ivoice module still calls the old mogosdk extension helpers for navigation, click handling, string and colour lookup, toasts and status bar styling. The SDK now offers one consolidated set of extensions, and the other screens are moving to it, so this screen is the odd one out and will stop building once the old helpers go away. Move it onto the current SDK API without changing anything the user sees: the same toasts, the same country-code picker flow, the same underline colours and the same status bar look.

Today IVoiceAddPhoneFragment uses a mix of mogosdk helpers. It calls ResourceExtensions.getString and ResourceExtensions.getColor as static-style lookups. It shows messages through Toasts.showToast(context, …), sometimes with a resolved string and sometimes with a raw resource id. It opens the country-code picker with navigateTo("/common/select_country_code", activity, 200), wires the two "add phone" views with onClick, and styles the status bar with BarUtil.setStatusBarStyle(activity). The neighbouring screens use yet another set of names for the same jobs: navigate, show, throttleClick, getResColor, getResString. The SDK is consolidating these into one family of extensions, so this screen has to follow or it will break when the old names are dropped.

The replacements map one to one. Resource lookups become receiver extensions on the id: R.string.x.getString() and R.color.x.getColor(). Toasts become requireContext().showToast(...). The edit screen and the transfer detail activity already call this with both a resource id and a plain string, so I can pass the success message as a resolved string, and the failure and missing-country-code tips as bare ids, just as the current code does. Navigation becomes navigateToActivity with the same path, the same activity and the same request code 200, so the onActivityResult handling that fills countryCodeView should not need any change. Clicks move to clickWithTrigger, and the status bar call becomes BarUtil.setStatusBarDarkIcons(activity).

I could keep the old helpers behind a local shim, or add thin wrappers inside the ivoice module. That would leave two vocabularies in the codebase, which is exactly what this cleanup is meant to end. So I call the SDK extensions directly and import each one explicitly, the same way the sibling files are being updated. That way the old imports (navigateTo, onClick, ResourceExtensions, Toasts) disappear from this file completely.

There are a few things to be careful about. clickWithTrigger is probably a throttled click. If onClick was not throttled, a fast double tap on the add text or icon would now add one row instead of two, which is likely the intended behaviour but is worth knowing. I also need to confirm that setStatusBarDarkIcons gives the same result setStatusBarStyle gave on this light toolbar. I'm inferring that from the name, so it still needs a look. The getString and getColor extensions presumably resolve through an application context, not the fragment's context. That should not matter for plain strings and colours, but if theming or locale overrides apply per activity, I'll check it. showToast with a resource id needs to resolve the id and not treat it as a number.

No other logic in the fragment moves. The result observer still pops the back stack on success, and it still notifies the contact fragment by targetTag or by the contact-list tag. The country-code validation loop still sets inputCorrect to false and breaks on the first empty code. The name focus handler still swaps between blue_456EFF and grey_EBF0F5. Beyond this file, the edit fragment, the number add fragment, the IM transfer detail activity and other callers all need the same migration before the old helpers can be deleted from the SDK.

A test should pin down behaviour, not API names. A successful insert should show the success toast and pop the stack, and a failed insert should show the fail toast. A row with no country code should show the country tip and block the save. Tapping the country label should launch the picker with request code 200, and the result should land in the tapped label. Focusing and leaving the name field should switch the underline colour. I'd also check on a device that the status bar icons are still dark on this screen.